The actor field named `layer` actually holds the sprite's box width. It is set from the first image's width, and it sizes health bars and the aim-point bounds box. The name misleads anyone reading the targeting or drawing code, so it should read as the width counterpart of `boxHeight`.

In TargetPointer, the bounds box around the aim point takes `owner.current.layer` divided by `constants[21]` as the horizontal half-size and `boxHeight` divided by the same constant as the vertical one. The comment repeats this as "layer/4". In Actor, `layer` is filled from `ScaledGraphics.getImageWidth` of the first image while it is zero, is reset to `constants65[41]` when facingRight is set, and serves as the base health-bar width. Nothing about it is a drawing layer. It is the width paired with `boxHeight`, so I am renaming it to `boxWidth` and not keeping an alias.

The field is public, so every reference in any file must change with it. That means the Actor assignments, the two health-bar width reads, the halved-width branch and the comments that mention it. In TargetPointer, both the left and right bounds and the comment need the new name. Behaviour does not change. A test could check that the left and right bounds stay symmetric around `targetX`, using `boxWidth` divided by `constants[21]`, and that the health-bar width is still derived from the same value.